When a report is exported to HTML, a field value containing markup characters, such as "<b>Alpha</b>", is written into the page raw. The browser then renders it as bold text rather than showing the literal value. The exported HTML should show field text exactly as stored, with its markup characters escaped.

In HtmlExporter, when an object's TransWhileToHtml property is false, its text goes straight to writeHtml(t.toString()) and nothing after that runs except the colour link's closing tag. The comment says the text is "output as is". So any angle brackets or ampersands in a field's data become live markup in the output page. The fix on that branch is to pass the string through HtmlUtil.HTMLEncode before writing, and to correct the comment so it says the text is escaped in one piece. I am leaving the TransWhileToHtml=true path alone, since that option probably exists so users can choose to convert text to HTML themselves. The colour link closing with " </a>" is exporter markup, so it still has to be written raw.

For the test, I'll export a ResultFixture whose value is "<b>Alpha</b>" through exportToHtmlFile. I'll read every returned file as UTF-8, assert that "&lt;b&gt;Alpha&lt;/b&gt;" appears, and assert that "<b>Alpha" does not. I check all pages because the export may produce more than one file.